WelcomeActivity and several other screens refer to layouts, drawables, strings and colours by raw integer IDs. These break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. Every such reference should name its resource symbolically, so builds stay correct and readable.

In WelcomeActivity, onCreate passes 2130968624 to setContentView. startSplash hands 2130837616 as the ImageLoader placeholder and 2130837655 as the image shown in rltMian. These are hard-coded generated IDs. If resources are added or reordered, the numbers can point at the wrong layout or drawable, or at nothing, and the compiler won't notice. The fix is to use the R constants instead: R.layout.activity_welcome, R.drawable.gallery_placeholder and R.drawable.welcome_bg. I prefer this to renumbering, because resolution then happens at build time, and a missing resource becomes a compile error rather than a crash at runtime. The file probably needs an import of com.garnetix.wtcf.R unless it shares that package, which still needs a look.

The same replacement applies across the other activities, adapters and the ButterKnife binder, where 2131492973 becomes R.id.rltMian. It matters most for 2130837616, which is reused as the gallery placeholder in many places. The mapping from each number to its name has to be checked against the current resources, not guessed. A smoke test should launch the welcome screen and confirm that the layout inflates, rltMian is bound, and the background loads without a Resources$NotFoundException.